The hand-written JSON adapters in the SDK, including the one for Circumstances, are built on a set of Moshi-like classes that live inside the SDK's own internal package, along with their own error helpers. They should run on the real Moshi library and use its standard error reporting. That way the adapters work with ordinary Moshi instances, and missing or null required fields raise Moshi's usual exceptions, as in every other part of the project.

CircumstancesJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.rsa.accident.osago.sdk.internal. It reports bad input through JsonErrors.unexpectedNull when "circumstances" or "description" holds an explicit null, and through JsonErrors.missingProperty when either key is absent once the object is closed. I am moving the adapters onto com.squareup.moshi. The signatures already match the Moshi API (selectName with options, fromJson and toJson). So I can swap the imports without touching the parsing logic. For the errors I use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same arguments: property name, JSON name, reader. The call sites change only in the qualifier. I considered keeping JsonErrors as a thin wrapper over Moshi's types, but that would leave two parallel error paths. Util is also what Moshi's own codegen adapters call, so using it keeps the messages consistent with generated adapters.

The same swap has to happen in every adapter that touches the internal package: ErrorJsonAdapter, the register-user model, NoticeInfoJsonAdapter, DTPParticipantBJsonAdapter, TransportDescriptionJsonAdapter and probably others. I also need to check whether anything still refers to the old internal classes before they can be removed. Tests should cover four cases for Circumstances. An explicit null for either field throws JsonDataException. A missing key throws JsonDataException. Unknown keys are skipped. A valid object round-trips through a real Moshi instance.